The live list screen, like the rank and anchor-home screens, still calls helpers such as seekCommodityId and getRealPlatformName as plain functions that take their subject as an argument. Elsewhere in the SDK these helpers are being reshaped into extension calls on the value they read. Until the call sites move over, this screen reads differently from its neighbours, and it will probably stop compiling once the old forms go. The screen should keep loading, refreshing, retrying and reporting analytics exactly as it does now.

Today the fragment reads its commodity id in four places: the loadsir retry callback, the pull-to-refresh handler, the show-analytics call for PAGE_NAME_LIVE_LIST, and lazyLoadData. Each one calls seekCommodityId(arguments). The commodity click analytics calls getRealPlatformName(commodity.platformIcon) twice, once for "platform" and once for "to". Sibling screens are moving to receiver-style forms like arguments.seekRankId(), arguments.seekAnchorId() and 130.getScaleSize(). So I'm rewriting these as arguments.seekCommodityId() and commodity.platformIcon.getRealPlatformName(). The goal is that the helpers can live only in extension form.

The arguments Bundle is nullable, and platformIcon probably is too. The extensions therefore have to be declared on the nullable receivers, returning whatever the old functions returned for null: probably an empty or default id, and some platform fallback. I still need to check those declarations before switching. Otherwise I'd need ?. calls here, which would pass null to the getList call or analytics instead of a default. I'll keep this purely mechanical. mIsRefresh, showLoadingDark and the acquireSubsidySimilar call stay untouched. I'm not caching the id in a field either, because it's read at different lifecycle points and the existing behaviour re-reads arguments each time. A test, or a check by hand, should pin down three things. getList receives the same commodity id as before on lazy load, retry and refresh. The analytics maps carry identical "commodityId", "platform" and "to" values. Both still hold when arguments or platformIcon is null.